The programme point test builder sometimes produces an impossible start date. For some indexes the day of the month comes out as 0, which is not a real date in September. Every index should give a valid September 2004 date, so fixture data stays predictable.

The builder computes the start day as (1 + index) % 30. For most indexes this gives a sensible day. When index + 1 is a multiple of 30, as with index 29, it gives day 0. Depending on how DateHelper.getDate treats that, it either fails or quietly becomes another date, probably 31 August. The comment even describes the range as 0 to 29, so the mistake is written down too. Taking the modulo of index first and then adding one, 1 + index % 30, keeps the cycle at 30 days but moves it to days 1 through 30, all valid in September. I'm updating the comment to match.

The cancelation term builder has a similar problem. Month 10 is November in Calendar numbering, and November has no 31st, so its end day needs to become 30. Other builders probably deserve the same check. A test should pin down that index 4 gives 5 September at 10:00, index 29 gives 30 September, and index 30 wraps to 1 September. The entrance, real start and end times follow from the start time, so they should shift with it.